SubPathXmlConfiguration still calls the old custom DOM helpers on DomDocument (getContentRoot, removeNode, createDomText). Now that the DOM classes are moving to the standard org.w3c.dom method names, this code needs to follow. Replacing or writing a configuration should behave exactly as before.

Today replaceConfiguration looks up the old root through getContentRoot and removes it with removeNode, so that marshalling doesn't add a second root element. The value-writing helper builds its text child with createDomText. The DOM layer is being moved to the standard W3C vocabulary. In DomText, for example, newTextNode becomes createTextNode, appendChildNode becomes appendChild and insertChildBefore becomes insertBefore. So these calls probably won't resolve any more, and this class needs getDocumentElement, removeChild and createTextNode in their place.

The behaviour should stay the same. When a root exists it is removed before marshalConfiguration runs. When there is none, the null check skips the removal. A null value still leaves the appended element empty. I still need to check that the standard DomDocument methods return the same types, so that the text can still be held as DomText and appended to the DomNode. A test should replace the configuration twice and assert there is exactly one document element, and should cover null versus non-null values.